The linked-bravano list still calls the old exhibitor model and list-item API. That includes requiredVersion(), categoryArea, HeaderItem, ExhibitorItem, showErrorView and addExhibitorItems. The shared exhibitor UI module has since renamed or reshaped these, so this feature no longer matches it. Bring the converter, the state mapper and the composable in line with the current API. Grouping, header and error behaviour should stay as it is today.

Today groupBravanoAndConvertToList dedupes exhibitors on requiredVersion().id and groups them on requiredVersion().categoryArea. It emits a HeaderItem carrying a name, followed by an ExhibitorItem per exhibitor. Headers appear only when isSectionHeadersDisplayed is true, which the comment ties to there being two or more categories. The exhibitor model now exposes its data through basic, so I dedupe on basic.id and group on basic.groupBy. The list items are now Header(text = …) and Exhibitor(…). The defaultCategoryName fallback for a null key stays. I could keep small adapters that map the old names onto the new ones, but a straight rename keeps this feature from drifting further from the shared API.

Other places need the same update. In the mapper, SkeletonItem becomes SkeletonLoader and LoadingErrorItem becomes ExhibitorLoadingError, and toListState now takes named parameters convertList, skeletonItemProvider and loadingErrorItemProvider. In the composable, showErrorView becomes LottieErrorView with named arguments and animationUrl set to null. The column now takes isRefreshing and onLoadMore, and the item builder is now basicExhibitorItemComponent. I still need to check that basic.groupBy holds the same category value as the old categoryArea, because grouping depends on it. A converter test should cover three cases: a duplicate id keeps its first occurrence, a single group produces no header, and a null group gets the default header text.